Tests that sign in by saving auth tokens through `DeepLinkActivity` no longer leave the app fully signed in. Screens such as `MainActivity` probably treat the session as signed out. The main-home free-premium dialog test and similar tests need a complete signed-in state, so they exercise logged-in behaviour again.

Right now this test builds a `DeepLinkActivity`, calls `authTokenManager.saveTokens("access-7", 3600L, "refresh-7")`, and drains the started activity. It then builds `MainActivity`, idles, and calls `server.expire` to force a refresh. Tokens alone probably no longer count as a signed-in session: the app seems to also expect a stored signed-in user. So `MainActivity` likely starts in a signed-out state and the dialog flow never runs as intended. That is worth confirming against the login code.

I'd rather call a shared helper, `LoginTest.storeSignedInUser(app)`, than write preferences inline. That keeps the storage format in one place for the many tests with the same setup. The call belongs after `getNextStartedActivity()` and before `MainActivity` is built, so the activity sees the user on creation. The helper must leave the saved tokens alone, so the later expiry and refresh path is unchanged. The same line goes into each token-only sign-in helper across the test suite.